The string helper class that the FPS overlay and many other callers rely on has an unclear name, StringUtils2, which hides what it holds. Give it a name that says what it is, and have every caller use the new name. The text handling must stay the same.

FpsOverlay builds its stat block with TextPrefixer.addMarginPrefix, splits the result with StringUtils2.lines, and draws each line at x, one line height lower each time. Many other call sites use the same class for lines, split, splitByChars, trim, removePrefix, startsWith, isBlank, isNullOrBlank, containsChar and isPrivate. The numeric suffix in StringUtils2 says nothing, and it sits close to TextUtils2, which makes the code hard to read. The helpers look like Kotlin's standard string functions, so I am renaming the class to KotlinStrings. I am not adding a wrapper or an alias that keeps the old name, because that would leave two names for the same helpers.

This is only a rename, so every reference has to move in the same step, including files I have not opened yet. I will search the whole project for StringUtils2 so none are left behind. Method names and argument order stay as they are, for example split(input, delimiters, 0, 6). Behaviour should not change. A test on the overlay should check that the lines still come out in order, with the margin stripped.